Several list fragments hold their adapter in a field named equipmentInspection01Adapter, even when the adapter has nothing to do with equipment inspection. In the equipment maintenance list, for example, the field holds an EquipmentMaintain01Adapter. Other screens have the same mismatch, including examination approval, task service and maintenance step three. The name misleads anyone reading or searching the code, and it makes the screens look as if they share one inspection adapter. Each fragment's adapter field should be named after the adapter it actually holds. Nothing the user sees or does should change.

In this maintenance fragment, the private field equipmentInspection01Adapter is typed as EquipmentMaintain01Adapter. initRv creates it, binds it to rv_equipment, sets the empty view, and registers the load-more and item-click listeners. The response handler checks it for null to decide whether to call initRv. It then calls setNewData, addData, loadMoreEnd or loadMoreComplete depending on page and pages. onFailure calls loadMoreFail on it after stepping page back when page is above 1. None of that logic is wrong. The problem is only the name. It looks copied from an inspection screen, and the same name appears in the examination approval, task service and maintenance step three fragments, each holding a different adapter type.

The fix is a pure rename to equipmentMaintain01Adapter, which matches the class EquipmentMaintain01Adapter. I use the same convention elsewhere: examinationApprovalAdapter, equipmentTaskServiceAdapter and equipmentMaintainTwo02Adapter, each the lower-camel form of its adapter class. I also considered a short generic name like adapter. I am rejecting it because the anonymous OnItemClickListener's onItemClick already takes a parameter named adapter. A field with that name would be shadowed inside the callback, which is easy to misread. Deriving the name from the type avoids that and stays unambiguous when grepping across fragments.

Because the field is private, every reference lives in this class. That includes the uses inside the anonymous listener classes in initRv, the null check before initRv, the paging branches, and the loadMoreFail call in onFailure. I intend to do the rename with the IDE's refactoring rather than text replacement, so that no reference is missed and no unrelated text is touched. I still need a quick look for reflective or string-based references to the old name. They are unlikely, but a string would not break compilation.

The edge cases here are about keeping behaviour identical, not new behaviour. The null check must still guard the first call to initRv, so the listeners are installed exactly once. The empty-page branch must still call loadMoreEnd and, on page 1, setNewData so the empty view appears. The last-page test, pages != -1 and page == pages, must still end loading, and other pages must still call loadMoreComplete. I am not changing any of those conditions or the comments that describe them. The onFailure path keeps its current guard.

Beyond this file, the other fragments that reuse the inspection-style name get the same treatment, each renamed to its own adapter type. The remaining references in those files follow the same pattern. I will only touch the fragments where the name is actually misleading and leave an inspection screen's field alone if its type really is an inspection adapter.

For testing, there is no new behaviour to cover, so the main check is that the project compiles with no leftover references to the old name. After that, I will do a manual pass on the maintenance list: first load shows rows or the empty layout, scrolling loads further pages until the last one ends loading, a failed later page shows the retry footer, and tapping a row opens the same screen as before. If paging tests exist for these fragments, they should pass unchanged. That confirms the rename touched names only.